The timer action handler is hard to follow because the state it touches has vague names. The per-timer edit dialog is described as saving a "name" and setting a "flag", but it actually stores the text a timer speaks and turns speech on. The shared audio stream setting and the keep-screen-on setting are also only known by generic names. I want the handler to read clearly, with names and comments that say what each value is, and with no change to what the app does.

Today the handler switches on `mode`. One branch speaks a message through TTS on the stream held in `AppContext.streamType`. It then checks that same stream's volume and shows a "Current volume is off" toast when the volume is zero or lower. Another branch uses `AppContext.streamType` to find the current stream's label. Mode 4 dismisses the dialog and writes the entered string through `item.nameProperty.v(kPropertyArray[4], id)`. It then writes true through `item.flagProperty.v(kPropertyArray[3], ...)`. The default branch adds up a flags int and stores it through `AppContext.flagsProperty.v(AppContext.properties[0], ...)`.

None of these names says what the value means. `AppContext` now holds them under meaningful names. The stream is `audioStreamType`. The screen setting is `keepScreenOnDelegate`, and its one-entry property array `keepScreenOnProperties` describes "keepScreenOn" with getter `getKeepScreenOn()I`. So I'm moving every use in this handler to those names. On the timer item, the string written by mode 4 is the speech text, and the boolean is whether speech is enabled. So `speechTextProperty` and `speechEnabledProperty` are the honest names. I'm calling the delegate write `setValue` in place of `v`, because the single letter tells a reader nothing.

I'm keeping this a rename only and am not restructuring the mode switch. The behavior is delicate. The TTS `streamType` bundle parameter and the volume check have to read the same field, so that the warning matches what the user hears. Both of those now read `audioStreamType`, so they stay paired. The fallback to entry 3 when a stream isn't in the options array is unchanged, and so is the order in mode 4: dismiss, then write the text, then enable speech.

The index pairing needs care. `TimerItem.properties[4]` has to go with the speech text and `[3]` with the enabled flag. I'm keeping those indexes and updating the comment that warns about the pairing to use the new names. `TimerItem` probably also needs its declarations and property array entries renamed to match. Every other reader of the old `AppContext` and `TimerItem` names elsewhere in the project also needs a look, so that nothing still points at the old names. The same goes for the `setValue` method on whatever delegate types these properties use. I'm also updating the mode 4 constructor comment, which currently says it saves "the name".

A test should pin down that mode 4 leaves the entered text in the item's speech text and sets speech enabled to true. It should check that the TTS stream parameter and the volume-zero toast both follow `AppContext.audioStreamType`. It should check that the default branch writes its computed flags value into the keep-screen-on setting. Beyond that, a clean build across all callers is the main check that the rename is complete.